Localized string keys are currently defined in the downloads package as StringKey, even though many unrelated features use them: backup/restore, onboarding, pictures, search and scene handling. The key set should live with the shared data model, so that these features stop depending on the downloads code for UI text. Users should see exactly the same messages, including the empty-collection and common-error snackbars.

Right now BackupRestoreHandler imports app.downloads.StringKey. When the backup comes back empty, it builds a SnackbarModalMessage from COLLECTION_EMPTY. When it fails, it uses COMMON_ERROR. In both cases the message is attached to a copy of the current ready state through withModalMessage, and the lookup goes through localizedStrings.getLocalizedString. The problem is where the keys live, not what they do. The key enum is moving to org.jw.jwlanguage.data.model as AppStringKey, so this handler only needs its import changed and its two key references updated. The snackbar flow and the null check on currentReadyState stay exactly as they are.

I could leave a typealias in the downloads package to keep old callers compiling. But that would keep the dependency I'm trying to remove, so I'm updating every caller instead. That covers onboarding, pictures, SceneEventHandler, SearchBarComposable and the others. getLocalizedString and getString probably need their parameter type changed to AppStringKey, and I still need to check that. I also need to confirm that COLLECTION_EMPTY and COMMON_ERROR exist under the new enum with the same mapping. A test should check that an empty backup shows the collection-empty text and that a failure shows the common error text.